Several beacon classes import the AltBeacon `Beacon` type under the alias `Beacon2`. The alias is confusing because the package `app.beacon2` exists too. Please refer to the library type by its real name everywhere, so readers can see at a glance which `Beacon` is meant. Behaviour must not change.

`BeaconRangingObserver` imports `org.altbeacon.beacon.Beacon` as `Beacon2`, so it is typed as an `Observer<Collection<Beacon2>>` and its `onChanged` takes that collection. The same alias shows up in `BeaconStateObserver` and in `AppEllesBeacon`, including its `readParcelable` call. The alias does nothing at runtime. It only makes the reader wonder whether `Beacon2` is a separate type, perhaps tied to `app.beacon2`. The fix is to drop the alias and use the plain import name. This only works if nothing in these files declares or imports another `Beacon` that would clash. That still needs checking, as does whether other files rely on the alias.

The rename has to be applied in every file that uses the alias, though a file left with the alias would still compile, since an import alias applies only to its own file. The observer's logging and per-beacon parse-and-skip handling stay as they are. No new test is needed beyond making sure the project builds and the existing observer and parcel round-trip tests still pass.